The check-in test's helper for posting a check-in repeats its own fill-in-and-click steps and checks the "签到成功" toast only after waiting for the list to grow. When a post fails, the failure is confusing. The success toast should be checked first, through the file's shared submit path, so failures point at the real cause.

Right now `post` in CheckInActivityTest sets the text of `R.id.checkin_content` itself, clicks `R.id.checkin_submitbtn`, and waits for the adapter count to reach n + 1. Only then does it assert the latest toast, and it asserts the saved wait result last. If the server rejects the check-in, the wait runs out first, and the toast assertion then reports a mismatch that may come from a stale toast. The real signal, that the row never appeared, is checked last. The typing and clicking also probably repeat what a shared `submit(a, text)` helper does for the other cases.

I'll route `post` through `submit`, which returns the resulting toast text. I'll assert that the text equals "签到成功" first, and then wait for the list to reach n + 1. I'm leaning on `submit` to wait for the toast to show up before returning, and that still needs a look. The companion cleanup in UserMessageTest follows the same idea of putting wait-and-assert steps into one helper. A test should pin down that a successful post yields exactly that toast and exactly one new row.